Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, and often a "walk up to the clickable parent" helper as well. The copies drift apart. The tests should share one lookup so they all behave the same and stay easy to maintain.

Right now DocumentPortalTest has a private find that walks the decor view tree depth-first. It returns the first TextView whose text contentEquals the target, or null. LoanDetailsTest, QuickLinksTest, AggregatedTaskListTest and LoanFilterTest carry near-identical copies, several of them with a matching clickable that climbs parents until hasOnClickListeners is true. ContextPickerTest's copy compares with getText().toString() and equals instead, a small divergence of the kind duplication invites. All of these tests already lean on the SignedIn helper for texts, waitFor and idle, so I'm moving the lookup there as viewWithText, and the parent climb as clickable.

Each test then calls SignedIn.viewWithText, the ones that had a clickable copy call SignedIn.clickable, and the private copies go. In DocumentPortalTest and ContextPickerTest I'm keeping the inline while loop, since the ContextPickerTest version also guards against null. The shared helper must keep contentEquals semantics and return null when nothing matches, because LoanFilterTest polls for null inside waitFor. The existing tests serve as the check that behaviour hasn't changed.